When the "open floating" setting is turned on, the floating side player still only appears after the equalizer player's create_floating action, not when the music service starts. Users who enable the setting expect the floating player to show up automatically at service start, provided overlay permission is granted.

Right now the service's startup sequence registers the media key handler, initializes the visualizer, calls startFloatingControlsIfNeeded, starts the lyric service and sets the widget callback. Nothing in that sequence looks at PlayerSettings' floatingOpen preference, so the side player held in floatingView only appears when the equalizer player asks for it through create_floating. The open-floating setting therefore has no effect at launch.

I will check PlayerSettings.getInstance().floatingOpen in that startup block, right after startFloatingControlsIfNeeded. I will also check FloatWindowPermission.getInstance().isGranted(this), and only then call the existing startSidePlayer. The permission check matters because without overlay permission the window can't be added. I will not ask for the permission here, since this runs at service start with no UI to prompt from. Reusing startSidePlayer keeps the create_floating path and the startup path the same. One thing still needs a look: whether startSidePlayer guards against building a second view if create_floating arrives later. I will update the floatingView comment to cover this startup path. A test should check that the side player appears at start only when the setting is on and permission is granted, and stays absent otherwise.